On the home view, a row from exactly one year ago (same day of year, earlier year) shows only the time, as if it were from today. It should show its date instead, so old rows are not mistaken for today's.

HomeViewDateFormat compares only DAY_OF_YEAR values of now and of the timestamp. When dayDifference is 0 it returns the time-only format from formatterDay, whatever the year. So a timestamp from this calendar day a year earlier looks like today's. The same loss of year applies to the -1 case, but that branch also requires the timestamp to be less than 28800000 ms old. That check already rules out anything from an earlier year, except around New Year, where day of year wraps and the -1 difference does not hold anyway. I only need to record the current year before moving the Calendar to the timestamp, and require equal years for the same-day branch. A full date-difference rewrite would be heavier than needed. The doc comment should say that today's day must also be this year's.

In the test, I extend the existing yesterday case. It adds a Calendar moved back one year and asserts that formatDay(time) differs from HomeViewDateFormat(time), which pins down the year check.